The two places that call Utils.determineStatus pass its timing arguments under different names, so they cannot both match one signature and the code does not build cleanly. Both should use one clear set of names, and callers should be able to store an empty PrePost for a work item.

Netfunnel calls Utils.determineStatus with timestamp plus preWaitStartTime, preWaitEndTime and postWaitStartTime. NetfunnelController calls it with currentTimestamp, preWaitBegin, preWaitEnd, postWaitBegin and postWaitEnd. Kotlin named arguments must match the declared parameter names exactly, so at least one of these call sites is wrong. I am settling on a single vocabulary: serverTime for the clock value and the StartTime/EndTime names for the windows. Netfunnel already uses the window names, so it only needs timestamp renamed. serverTime makes clear that the value comes from the server's response and not from the local clock. The declaration in Utils probably has to be renamed to match, and I still need to check it and any other callers.

Separately, setPrePost and prePostMap should accept a null PrePost. That lets a caller record a work item with no timing data, probably when a response carries no begin timestamps. The read path in Netfunnel already treats a missing PrePost as all-null arguments, so a stored null should behave the same as no entry. Tests should pin two things. First, determineStatus gives the same result whether the arguments come from the controller's response or from a stored PrePost. Second, after setPrePost(project, segment, null), the status is computed exactly as if nothing had been stored.